The Weixin payment flavor still reaches its services through the old service-locator style: getter calls such as getCourseApi(), getUserRepo().getUser() and getVipApi(), plus a coroutineScope(owner) helper. The Ali flavor is being moved to the current property-style locator surface and the lifecycle owner's own coroutine scope, so the Weixin flavor is left out of step. It should use the same services and scope as the Ali flavor. Every Weixin order must behave exactly as it does today: the same order requests, VIP ticket choices, coupon handling and callbacks.

Every entry point in WeixinChannelFlavorFeatures does the same thing. It launches a coroutine from coroutineScope(owner), builds an order call through an AppServiceLocator getter, and hands the call to doPayPretreatment with the activity, owner and callback. The payment entry point is the one exception: it uses the overload that returns a PayResult and passes that to callback itself. The VIP check reads getUserRepo().getUser()?.isVipValid() and compares the result with true. The Ali flavor, which is changing alongside this one, already launches from owner.coroutineScope. It now reads services as properties: vipGatewayPayApi, videoApi, liveApi, courseApi, courseOrderApi, and userHolder.getCurrentUser()?.isVipValid. I want the Weixin flavor on that same surface so the two flavors stay aligned.

The change is mostly a mapping. Course pretreatment moves from getCourseApi() to courseApi. Bundle orders move from getCourseBundleApi() to courseOrderApi, which matches what the Ali bundle path uses. Live and video move to liveApi and videoApi, and VIP purchase moves to vipGatewayPayApi. Ticket orders move from getTicketApi() to ticketOrderApi. The generic payment moves from getPaymentApi() to mainApi. The Ali hunks are the reference for the bundle, live, video, course and VIP names. For ticketOrderApi and mainApi I still need to check that they expose createWeixinOrder with the ticket-id, number, coupon-code and section-id arguments, and createPretreatment(id, other), each with the same return type doPayPretreatment expects. If mainApi's createPretreatment returns a different call type, the overload resolution in the payment path would change.

For the scope, I switch to owner.coroutineScope instead of keeping the coroutineScope(owner) helper. The Ali flavor already does this, and the comment in the course path describes the request as running in a coroutine from the owner's scope, not on the caller's thread. That stays true either way. I should also check whether the coroutineScope import in this file is still needed once nothing calls the helper.

The VIP logic is the part I must not disturb. isVipValid becomes a property access rather than a call, and the equality with true stays. A null current user therefore still counts as non-VIP, just as the Ali side's `?: false` does. The live-ticket purchase sends info.vipTicket?.id for a VIP with no fallback, so a VIP without a vipTicket sends a null id. The video purchase falls back to info.ticket?.id. Those two branches differ on purpose, as the comments say, and I leave both expressions untouched. Coupons still pass coupon?.code, so no coupon means null. The payment path keeps this@WeixinChannelFlavorFeatures, which names the object rather than the coroutine scope receiver inside launch, although the other entry points call doPayPretreatment unqualified from inside launch too.

Nothing else in this file should move. The live-detail path still sends info.livePay?.ticket?.id. The ticket path still forwards number and section.id unchanged. The VIP purchase still stringifies method.id. Callers of these entry points see the same signatures.

A test should pin down the following for each entry point. It should check which locator service receives the order call and with which arguments. For both live and video, it should cover a VIP user with and without a vipTicket, a non-VIP user and no user at all. The video path must fall back to the ticket id and the live path must send null. It should check that a missing coupon yields a null code. For the payment entry point, it should check that the PayResult from doPayPretreatment reaches callback exactly once.